Merging two DataAccessDouble objects that both have a data range gives the wrong result. The merged data range is widened with the other object's base range rather than its data range, so the combined range is inaccurate. Merging two data ranges should yield the union of both data ranges.

When two DataAccessDouble instances are merged, the base range is the union of both base ranges. The data range handling keeps whichever side is non-null when only one is. When both are non-null, it computes this.dataRange.union(daDouble.baseRange), which mixes a data range with the other side's base range. That is almost certainly a copy slip from the baseRange line above it. The comment above it even describes this wrong behaviour. The result can be larger or smaller than the true combined data range, depending on how the other object's base and data ranges relate.

The fix is to union with daDouble.dataRange and to correct the comment so it says "data range". The null-handling branches stay as they are. Format.merge and the base-range union are unaffected. A test should merge two instances whose base and data ranges differ noticeably and check that the merged data range equals the union of the two data ranges. It should also check that when one data range is null, the other one is passed through unchanged.